Every sandbox client has to track which EObjects are marked for save or delete, and has to hand out a factory wrapper that marks each newly created object for save. The remote client keeps its own copy of this logic, and any other client has to duplicate it. Copies like that drift apart. A fix to the create-interception or to the save/delete bookkeeping then lands in one client and not the others. I want this behaviour defined once and shared, so all sandbox clients track changes the same way.

Today RemoteSandboxClient implements ISandboxClient directly. It owns two LinkedHashSets, changeSet_ and deleteSet_, and marking an object for save removes it from the delete set and adds it to the change set, and the reverse for delete. The collection overloads just loop over the single-object versions, and all four methods are synchronized. getChangeTrackingFactory gathers every interface implemented along the factory's class hierarchy and builds a dynamic Proxy over them. The proxy forwards each call, unwraps InvocationTargetException, and marks any EObject returned by a method whose name starts with "create". None of this depends on the remote business interface, so it is generic sandbox-client behaviour sitting inside one implementation.

I'll move it into an abstract ChangeTrackingSandboxClient that implements ISandboxClient, and make RemoteSandboxClient extend it. Composition through a separate tracker object would also work. But the marking methods are part of the ISandboxClient contract, so every client would still need delegating stubs, and an abstract base avoids that. The two sets become protected and keep their names. That way the remote client's code that sends and clears them should compile unchanged, though I still need to check each use. The methods stay synchronized on the instance, so any locking on this in the remote client keeps working against the same monitor. In the base, getChangeTrackingFactory no longer declares InvalidUsageException. That is a legal narrowing, but callers that go through the concrete type might have catch blocks that are now unreachable.

After the move, the reflection and collection imports in the remote client are probably unused and should be cleaned up. Other sandbox clients with their own copies should probably move onto the base too. A test should pin three things. Marking an object for save and then for delete leaves it only in the delete set, and the reverse also holds. A create method on the wrapped factory marks its result for save, while other methods do not. An exception thrown by the real factory reaches the caller unwrapped.